The promotion module's adapter and count-down holder still look up layouts and view IDs through an indirection class, PromotionResources, with nested holders such as LayoutRes and IdRes2, instead of the module's generated R class. This parallel resource table has to be kept in step with the real resources by hand. It also hides where each layout and ID really comes from, and it makes renames and lint checks harder. The promotion screens should reference their layouts and IDs directly from the module's own R class, and they should behave exactly as they do today.

Right now PromotionAdapter's onCreateViewHolder picks a layout by view type and inflates it through constants from PromotionResources.LayoutRes. Type 3 gets promote_img_layout, 0 gets promote_toolbar_layout, 8 gets promote_member_level_layout and 1 gets promotedetail_layout. Type 4 gets the countdown layout, 5 the title layout, 6 the sale-page head and 7 the shop head. There is also a branch that builds a PromoteSalePageView in code and inflates no layout. CountDownViewHolder does the same kind of thing with PromotionResources.IdRes2, looking up the hour, minute and second digit and name views by ID.

The problem is the extra layer. PromotionResources duplicates what the build already generates in com.torlanix.module.promotion.R. Each constant in it probably just forwards to an R value, though I still need to check that. Either way, it is one more place that can drift from the XML, and it adds an unclear name, IdRes2, that tells a reader nothing. Referencing R.layout and R.id directly makes each lookup obvious and lets tooling follow it.

I could keep PromotionResources and only tidy its names. That still leaves the manual mirror in place, so I'd rather replace the usages outright. Every field reads the same under R: promote_img_layout becomes R.layout.promote_img_layout, promote_count_down_hour_digit_0 becomes R.id.promote_count_down_hour_digit_0, and so on. That makes this a mechanical swap with no renaming. The view-type mapping, the inflate arguments (viewGroup, attachToRoot false) and which holders receive this.listener all stay exactly as they are. That includes the noted quirk that a listener set after a holder is created does not reach that holder, which this work does not touch.

Other files in the module very likely use PromotionResources too, such as the view holders and PromoteSalePageView. Each one needs the same import swap. Once nothing references the class any more, it can be deleted. One point needs care. If any PromotionResources constant pointed at a resource under a different name than its field, a blind rename would break the build or, worse, pick the wrong view. So I need to confirm that every referenced name actually exists in the module's layout and id resources. A compile error is the safe failure here. The dangerous case is an ID that exists but belongs to a different view.

For tests, I'd like a check that onCreateViewHolder returns the expected holder class for each of the view types 0 through 8. The countdown case should produce a CountDownViewHolder-backed holder, and for it the check should confirm that all nine digit and name views come back non-null. An instrumented or Robolectric inflation test would cover this.